ActionPair holds its two callbacks in a project-local callback interface. Callers in the bottom sheet and elsewhere now pass standard Kotlin zero-argument functions, so the types no longer line up. ActionPair should accept and run those functions, keeping the same first-then-second behaviour.

Today ActionPair stores `first` and `second` as ClickAction. Its constructor takes two ClickActions plus a `kind` selector. In case 0 it invokes `first`, then invokes `second` only if it is not null. BottomSheetContent builds `new ActionPair(this.onDismiss, this.onAction, 1)`, and those fields are becoming kotlin.jvm.functions.Function0. That mismatch is the problem. I could cast or wrap at the call site, but other holders are moving to Function0 as well: OffsetProvider, ModifierLocalKey, CertificateListLambda and DatePickerRangeContent. Wrapping would leave one place out of step, so I'm retyping the fields, the constructor parameters and the local in case 0 to Function0.

ActionPair itself still implements ClickAction, and the import of ClickAction has to stay. The null check on `second` stays, and `first` is still assumed non-null. Any other `kind` branches that touch these fields probably need the same retyping, and I still need to check them. Any remaining callers that pass ClickAction also need a look. A test should check that kind 0 runs `first` before `second`, and that a null `second` is skipped without error.